The subscription status screen should show the current contract notices from remote config. It should read the `membership_contract_notices` entry, put its title in the shipment notice text, and list its Android notice lines in the goods delivery notice text. Each line should get a bullet, with one line per row. Today the remote config completion is passed to an unclear helper through an unchecked cast, so it is hard to tell whether the notices reach the screen at all. A failed fetch should leave both texts alone. Bad JSON should be reported to remote logging along with the raw string, so operators can fix the config.

In `onViewCreated`, inside `binding.apply`, the code calls `Firebase.remoteConfig.fetchAndActivate()`. It attaches its listener as `a_2(binding, 4)`, cast to `OnCompleteListener<Boolean>` under `@Suppress("UNCHECKED_CAST")`. `a_2` is imported from a camera compat package. What it does with `binding` and the `4` is unclear, and the cast hides any type mismatch. Nobody can confirm from this fragment which key is read or which views get filled. I want the logic written out in place and readable.

The plan is a Kotlin lambda on `addOnCompleteListener` that acts only when `task.isSuccessful`. It reads `getString("membership_contract_notices")` and parses it with Gson into a small type holding `title` and `notices.aos`. The title goes into `subscribeStatusShipmentNoticeNoticeTextView`. In `subscribeStatusGoodsDeliveryNoticeTextView`, each line is prefixed with "• " and the lines are joined with "\n", so ["a", "b"] becomes "• a\n• b". Two related view models now use the same shape: `SubscriptionBundleDeliveryInfoViewModel` and `OperationCenterViewModel` both check success, parse with Gson, and log failures through `RemoteLog`. Following that pattern keeps the three screens consistent. It is better than keeping an opaque helper whose behaviour I would have to trust blindly. I still need to check whether a suitable notice data class already exists or whether I have to add one.

On edge cases, a failed fetch leaves both texts as they were. Malformed JSON throws inside the `try`, and so does a `notices` or `aos` that Gson leaves null. Catching `Exception` covers both. The failure is then sent to `RemoteLog.recordExceptionWithBundle` with the raw string under the key "configJsonStr". If `aos` is an empty list, the delivery text becomes an empty string, which seems acceptable.

For imports, `a_2` and `OnCompleteListener` go, and `bundleOf`, `Gson` and `RemoteLog` come in. A test should pin down three things: the bullet and newline format, that neither text view changes when the task fails, and that bad JSON produces one `recordExceptionWithBundle` call carrying the original string.